The factory that builds the main presenter still wires in the sync state provider, but the presenter's dashboard now hides and shows its error banner through the use case that sets banner error visibility. While the factory passes the old dependency, its types no longer line up with what the presenter expects, so the presenter cannot be built with the banner behaviour. The factory should supply the banner error visibility use case, in the same position where the sync state used to go, so the main screen can be constructed and the banner works.

Right now ProductBanksFactory keeps a Provider<SyncStateProvider> field named syncStateProvider. It takes that provider in its constructor, between the score web profile provider and the scope provider. A second method further down takes a plain SyncStateProvider in the same slot and hands it on toward MainPresenter. The import of sync.SyncStateProvider exists only for those three uses. The presenter probably expects the banner error visibility use case in that slot now, so the factory is out of step with it.

The smallest fix is to swap the type in all three places, the field, the provider constructor parameter and the instance parameter, and to replace the import with bannervisibility.SetBannerErrorVisibilityUseCase. I keep the name syncStateProvider and the argument order unchanged. That way the body that calls syncStateProvider.get() and passes the result along still compiles as it is, and every caller that builds the factory by position keeps working. Renaming to match the new type would read better. It would also touch every reference in the file and the callers for no change in behaviour, so I leave that for a separate cleanup and accept that the name is misleading for now.

There are still things to check. Something in the dependency graph has to bind SetBannerErrorVisibilityUseCase, or the graph will not resolve. The constructor slot the presenter uses for the use case has to be the one that held the sync state, since I am not moving the argument. Nothing else in this file should still refer to SyncStateProvider once the import is gone. A test should build the factory with a provider that returns a known use case instance. It should then get the presenter and confirm the presenter received that exact instance. That would catch a wrong binding or swapped arguments.